The lockscreen customization screen's scene switching has no single, clear home for its scene keys. The callbacks that move to the Edit and WallpaperEdit scenes, and the one-time move from the full preview to Gallery, should all refer to keys that belong to the fragment itself. Helpers that live outside the fragment also need to reach its wallpaper edit view model to update the model being edited. Without this, the scene transitions and wallpaper editing cannot be wired up.

Right now the scene callbacks (SetEditScene, SetEditSceneFromPicker, SetWallpaperEditScene) point at LockscreenCustomizationFragment.Scenes, which the fragment does not define. The Gallery transition helper already asks for LockscreenCustomizationFragment.Scenes.Gallery, which the fragment does not define. Meanwhile wallpaperEditViewModel is private. That leaves the wallpaper-update helper, which takes the fragment as a parameter, unable to read fragment.wallpaperEditViewModel. I want the keys nested in the fragment as an object Scenes with Full, Gallery, Edit and WallpaperEdit. Each is built from its LockscreenCustomizationFragmentSceneIdentity value and a fixed name such as "FullScene" or "EditScene". This keeps the keys next to the SceneTransitionLayout that uses them. It also gives every caller one path to import, so I don't need to keep a parallel top-level holder in sync. The older holder can probably go once nothing else references it, but that still needs a search across the project.

I'll drop private on wallpaperEditViewModel rather than adding a forwarding accessor. It is an activity-scoped view model that is already shared, and the helper only needs to read it. Edge cases: the update helper should do nothing when given a null model, and the Gallery move should return early when somethingChanged is true or when the binding isn't a PreviewBinding. Tests should check that each callback targets the matching key, that the four keys stay distinct, and that a non-null model reaches the preview repository after the floating sheet collapses.